The Hijri date request and the wallpapers listener setup are written confusingly: each object is assigned to a field and a local alias in one chained statement, and the Hijri request is wrapped in an empty anonymous subclass. I want this simplified so each fragment holds one clear reference, with unchanged behaviour.

Right now the Hijri date lookup in PrayTimesFragment builds the request with `StringRequest req = mHijriDateRequest = new StringRequest(...){ };`. That creates an anonymous subclass that overrides nothing, stores it in both the local `req` and the field, and then enqueues `req` with the tag "get hijri date". The alias and the empty braces add nothing. They only make a reader wonder whether the subclass once overrode something, or whether `req` and the field could differ. I'll assign the new `StringRequest` straight to `mHijriDateRequest` with no anonymous body, and pass the field itself to `AppController.getInstance().addToRequestQueue`. I could drop the field and keep the local, but the field is probably there so the request can be cancelled later, so the field stays.

WallPapersFragment has the same double assignment, with `myRef` and `mWallpapersRef`. There I'll register the listener on the field directly. The listener is still detached in onDestroyView, as its comment says. I should check that this cleanup reads `mWallpapersRef`, and that whatever cancels the Hijri request uses `mHijriDateRequest`. A test should pin down that the enqueued request is the exact object held in `mHijriDateRequest`, still tagged "get hijri date", and still sent to the same gToH URL.